The waypoint edit form cannot hold a full western longitude such as "-122:24.12345". The Lon field is too short, so the value is cut off or refused. Users in the western hemisphere need to enter and keep precise three-digit negative longitudes.

Right now both latField and lonField in WaypointEditForm are TextFields with a maximum of 12 characters. The comment says that covers a DD_MM string like "52:31.123". For latitude that is still fine: "-52:31.12345" is exactly 12 characters. Longitude can have three degree digits plus a sign, though, and "-122:31.12345" needs 13. So the only real problem is the longitude capacity.

I'll raise lonField's maximum to 13 and leave latField at 12, since latitude degrees never go past two digits. I'll also rewrite the comment so it explains both sizes, with example strings. A regression test should open the edit form and set the longitude field to "-122:24.12345". It should confirm with Ok, reopen the form, and check the same string comes back intact. That covers both the field length and the round trip through whatever parses and formats the waypoint.